The timeline row holders, including the habit grid row, only work with the old item adapter, so the new home feed list cannot show them. They should bind and read their data through the multitype adapter, with the habit grid's top and bottom blocks still shown correctly.

Today TimelineHabitGridViewHolder overrides bindItem. It asks the old adapter isExpanded(position) to decide on the bottom block and isGroupHead(position) to show topBlock only on a group's first row. The base TimelineViewHolder is moving onto GroupChatSettingAdapter, and its adapter-binding hook becomes bindAdapter. That frees the name bind for the per-item callback, so every holder's bindItem has to become bind, and data access becomes getItems. Adding a bridge or adapter shim to the old API would leave two binding paths, so I am renaming straight through instead.

For the grid, the closest queries on the new adapter appear to be isLastOfType and isDataPosition. Their meanings still need a look against the comments, which say the bottom block shows while the row is expanded and the top block shows on a group's first row. A test should render a multi-row habit group and check that topBlock is visible on the first row only and that the bottom block follows the expanded state.